Throughout the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The profile contact section, job apply/cancel buttons, video thumbnails, education list and notifications all do this. Readers must either remember Android's constant values or depend on scattered comments explaining them, and a mistyped number would compile without complaint. The goal is for every visibility call to state its intent by name so the code reads clearly, without changing what appears or hides on screen.

In this callback, the contact section of the profile fragment toggles contactHintView and contactNumberView with setVisibility(0) and setVisibility(8). The selectedIndex branches decide the state. With no number and index 0, the hint shows "Add Contact Number" and the number view hides. Index 2 shows "OTP not verified". The outer branches hide both views. One comment exists only to translate 0 and 8. Nothing here is broken. The problem is readability, and the constants exist in the platform precisely for this.

I'll replace each literal with View.VISIBLE or View.GONE in place and drop the translating comment, because the names now say it. I'm deliberately not restructuring the branches or extracting a show/hide helper. That would tempt behavior changes. A mechanical one-to-one swap is easy to verify: 0 becomes VISIBLE, 8 becomes GONE, and nothing else moves. The text, colors, click listeners and branch conditions all stay as they are.

The same swap applies to the other classes that do this: the expand/collapse listeners, the job details callback, the thumbnail listener, the post list and notification callbacks. Each file needs android.view.View imported if it doesn't already have it. This file and some others may already import it for their listeners, but that still needs a look per file. The thumbnail listener clearly needs the import. Comments elsewhere that explain the numbers should be cleaned up too. There's no meaningful new test, since behavior is identical. The existing check is the compile, plus confirming that each branch still shows or hides the same views as before.